The rope, stroke-builder and item-builder code uses names that say nothing about what the fields hold. There are point arrays named by letter, a state pair that actually records which side reflects, a "flipped" flag that means the rope is bent, and builder buttons named "rampD" and "lever". Component mappers are called "log". This makes the save/resume path and the ray-tracing code hard to follow and easy to get wrong. I want these renamed to names that describe their meaning, with behaviour unchanged. The save/resume test should keep checking the same things under the new names.

The save/resume test builds a canonical string for each rope so it can compare state before and after a resume. For each rope it reads tailX and tailY, the last two entries of pointsA, currentState and previousState, flipped, pivotX and swingDirection. It presses itemBuilder.rampD to make one side reflect and itemBuilder.lever to apply an edit. It looks up portal builders through StrokeBuilder.LOG and sets and checks a boolean called looping to force the red portal full. None of these names matches what the comments in the test already say about that logic. The pieces are really a start point, the line's end point, left and right bounce, whether the rope is curved, its radius and its bend side, the reflect and apply buttons, and a portal charge flag.

The cause is simply that the fields and members carry meaningless or misleading names. The rename happens in the component classes: Rope's mapper becomes MAPPER, pointsA becomes linePoints, and the rest get descriptive names. Because of that, every consumer has to follow, and this test is one of them. The state writer already writes slot 2 and 3 from the start coordinates, 4 and 5 from the last linePoints pair, 6 and 7 from the bounce flags, and 9 and 10 from radius and bendSide only when curved. So the test's string should read exactly those same fields.

I could add aliases or accessors and leave the old fields in place. But a second name for the same data would only keep the confusion alive, so I rename in place and update the callers together. The format string stays the same, including the field order and the %b and %.0f slots. That way the comparison still covers the same data, and a resume that drops a field still shows up as a difference.

Some edge cases need care. linePoints still has to hold at least two values, because the test indexes size - 2 and size - 1, just as the writer does. The bounce fields are still printed with %s, so whatever type they are, their text form must stay stable across save and resume. The portal loop sets portals[1].charged before each collapse, and afterwards checks that neither portal's charged flag is still set. The semantics of the flag must not change under the rename.

Other places that probably need a look are the save reader, the renderers, and the item builder's input handling for the reflect and apply buttons. Any remaining uses of the old .log mappers also need checking. As for the test, it should still show that a rope made reflective on one side and a rope bent by its arc handle both survive save and resume with identical fields. It should also show that the portal transition states come back correctly and that no charge is left over afterwards.